The bill-payment API client class in `app.payments.bill` is named `ApiService2`. The name says nothing about what the class does and hints that it is a second copy of something. It should get a name that describes its bill-related role, so that callers across the maintenance, transaction and payment screens read clearly and the class is easier to find.

Today every bill-payment presenter takes an `ApiService2` in its constructor. That covers `InvoicePresenter`, `TransactionHistoryPresenter`, `PaymentPresenter`, and the payment-flow and gateway presenters. The screens that own them build `new ApiService2()` directly, including this fragment's `onCreate`-time construction of `InvoicePresenter`. Callbacks are typed as the nested `ApiService2.ApiCallback<T>`. The class handles invoice details, transaction history, payment modes and mark-paid calls. A name like `BillApiService` says that, and the "2" suffix does not.

I'm doing a plain rename and not adding an interface or a DI binding. Only one of these fragments is Hilt-enabled, and introducing an abstraction would change construction semantics. The rename must reach every import, constructor parameter, field, `new` call and reference to the nested `ApiCallback`, in both Java and Kotlin (`HomeScreenGridFragment`). Reflection or ProGuard rules that name the class by string still need a look. Behaviour does not change, so a clean compile plus the existing presenter tests is what pins it down.